The public methods of SlidingAppCompatActivity have opaque single-letter names: a(int), a(View, LayoutParams), b(int), a(boolean) and a(String). Anyone extending the activity has to read the bodies to learn what each one does, and the overloads of a mean unrelated things. I want these methods to have descriptive names that match the helper they forward to, such as setBehindContentView and setSlidingActionBarEnabled. Then subclasses read naturally and mistakes become less likely. Behaviour must not change.

Today the activity delegates to a helper field called a. a(int) inflates a layout and passes it to setBehindContentView(View). That method builds MATCH_PARENT params and calls a(View, LayoutParams), which calls a.setBehindContentView. b(int) forwards to a.b, setSecondaryMenu(View) forwards to a.a(View), and a(boolean) forwards to a.a(boolean). The overloaded a also covers a toast helper, a(String). Nothing about the method names tells a caller which is which, and the single-letter names on the helper make the forwarding just as hard to follow.

I will give each activity method the name of what it does. The three behind-content methods become setBehindContentView overloads, consistent with the existing View overload. b(int) becomes setSecondaryMenuLayout, a(boolean) becomes setSlidingActionBarEnabled, and a(String) becomes showToast. I am leaving the field name a alone, because renaming a field is a separate, wider edit. The forwarding calls now target descriptively named helper methods: setSecondaryMenu(int), setSecondaryMenu(View) and setSlidingActionBarEnabled(boolean). The helper class has to expose those names, so it probably needs the matching renames in the same pass. The overloads resolve cleanly by parameter type, so the chained calls inside setBehindContentView still reach the right method.

Every subclass or caller that used a, b or the old helper names has to be updated, or it stops compiling. I still need to search the project for them. A test should check that each renamed method reaches the same helper behaviour as before, including the default MATCH_PARENT params for the View overload and inflation with a null root for the layout-id overload.